When choosing a car's model in ChooseCarInfoActivity, two things go wrong. The series sent with the model lookup depends on whether a brand is set, not whether a series is, so a missing series can still be sent. The non-label list adapter also returns a size instead of the item for a position. The model list should reflect the chosen brand and series, and tapping an entry should give back that entry.

When the activity builds the parameters for the getCarModel request, it guards the "series" entry with the same check as "brand", carModelX.getBrand() != null. So if a brand is chosen but no series, it still calls hashMap.put("series", carModelX.getSeries()) and puts a null value in the map. This is a copy-paste slip. The fix is to guard series with its own getSeries() != null, just as brand already uses getBrand(). Then each key is added only when its own value exists.

In the adapter, getItem returns mLabelList.get(position) when type == 1. For any other type it returns list.size(), so every row gives back the count and not its element. It should return list.get(position). Anything that reads the selected item probably relies on this, so that caller still needs a look. A test should pick a model row and check that the chosen entry comes back. It should also check that the request parameters match what is set.